On the Jobs screen, the available and assigned job lists show up wrongly. With the distance sort, bookings sort only after the list has already been handed to the screen, so the shown order stays stale. With the cost sort, bookings less than one unit apart count as equal. Also, the refreshed driver credit does not seem to persist. Lists should show the chosen order, and credit should survive.

In the delivering tab's refresh, the DISTANCE branch sorts `bookings` inside an async subscribe callback that resolves the current location. By then the adapter has probably already been given the unsorted list, and nothing tells it again. So I'll have the callback push the sorted list into `jobsAdapter.setBookings(bookings)` right after the sort. The same gap exists in the other job fragments, which use `setBookings` or `setJobs` on their adapters, so each needs the same fix. The COST comparator casts a double difference to int. That truncates anything under 1 to zero and breaks tie-ordering. `Double.compare(diff, 0)` keeps higher amounts first and handles fractions. I'll also fix the comment, which still describes the truncation.

The credit write calls `getDriverInfo().setCredit(...)` on an object returned from the session. That probably mutates a deserialized copy and never stores it. I'll route every fragment through a `saveCredit` call on the session instead. That session method still needs writing or checking. Tests should check the list order on screen for distance and for cost amounts that differ by less than 1.